SleepInsightOptInProto still extends the older unclearly named message base (tet, tfz) with its int-coded dispatch method, while sibling message classes are moving to the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder types. It should sit on the standard runtime like the others, so that the runtime can register it, build it, parse it and report it initialized. Mixing two message bases across the model classes is confusing and blocks further clean-up.

Today the class extends tet, registers its default instance through tet.L, and overrides a(int, Object), which switches on method - 1. Case 2 returns a tgi message info, 3 a new instance, 4 a ten builder, 5 the default instance and 6 tet.H(...) for the parser. I will move it onto GeneratedMessageLite and implement MessageLiteOrBuilder. Registration becomes registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() and keeping the same case numbers, probably because the ordinals line up with the old method - 1 values. The cases then return newMessageInfo, ProtoBuilder and a DefaultInstanceBasedParser on DEFAULT_INSTANCE. I follow the exact shape used for LocaleProto, UsageLimitId and the others rather than inventing a per-class variant, so all migrated messages stay uniform.

The new base asks for the memoized-initialized value, so I add case 0 returning (byte) 1. The message has no required fields, and treating it as always initialized fits. Case 1 keeps falling through to null. Two things stay as they are and need a look: the settings field still defaults to teu.a, and the static PARSER is still built with tet.S against ExtensionContainer even though the class no longer extends tet. I also need ProtoBuilder available in this package. A test should parse a serialized instance back, check that the default instance and builder come back non-null, and check that isInitialized is true.